Generating a calendar pattern fails badly on errors. When something goes wrong while building the pattern, for example when no days are checked, the app tries to show the error toast from the background thread. The user never sees a useful message. Afterwards the app still reports "Patrón generado con exito." The user should see the real error instead of a false success message.

Inside doInBackground, the inner catch around the pattern-building code calls Toast.makeText on the activity's application context. That runs on the worker thread. Toasts need the UI thread, so the call probably throws again or never shows, and the outer catch swallows whatever follows. Execution then falls through, and onPostExecute unconditionally toasts the success message after reloading the month with cargar_contenido_mes. The comment near items_checkeados.get(0) already admits that an empty selection throws and that the error is "only reported". In practice it isn't reported properly.

I'll have the inner catch log the error and return e.toString() as the task result. onPostExecute already receives that result in its parameter, oddly named bytes. It can then show that string when it is non-null and fall back to the success text otherwise. This keeps a single toast on the UI thread and needs no runOnUiThread or extra handler. I'm relying on the normal path returning null. That still needs a check, because any non-null return on success would now be shown in place of the success text. I'll update the comment on get(0) to match. A test should run the task with an empty checked list and assert the toast carries the exception text, not the success message.